The agenda screen's view-binding code inflates its layout and looks up its app bar, fragment container and toolbar using bare integer literals. Nobody can tell which resources these numbers mean, and they silently break as soon as resource IDs are renumbered. The lookups should refer to the actual layout and view IDs by name, so the code stays readable and correct when resources change.

Right now `AgendaActivity.inflateBinding` inflates layout 2131558429 and then checks three children in a fixed order: 2131361894 cast to `AppBarLayout`, then 2131362442 cast to `FrameLayout`, then 2131363394 cast to `RgToolbar`. Before each lookup it records the ID in `missingId`, so the error can name the first view that is absent. Once all three are present, the root is treated as a `LinearLayout`. These numbers are generated resource IDs copied in as constants. They mean nothing to a reader, and they go stale whenever aapt assigns new values. The surrounding casts, variable names and class name tell me what they stand for: `R.layout.activity_agenda`, `R.id.appBarLayout`, `R.id.fragmentContainer` and `R.id.toolbar`.

I'll import `com.galvimex.dradato.R` and swap each literal for its symbolic reference. I'll keep the nested null checks and the `missingId` bookkeeping exactly as they are, because the behaviour should not change. I'm doing this by hand rather than switching to a generated `ActivityAgendaBinding.inflate`, which keeps the change small. The activity that shows event details has the same problem, so it needs the same cleanup. I still need to confirm that those four names exist in `activity_agenda.xml` and are of the expected view types. A test should inflate the activity and check that the binding succeeds. If a required view is removed, the error should name that missing ID.